In the login flow handler, several Rx lambdas store a freshly built Observable in a local variable and return that variable on the very next line. The variable adds nothing and makes the two-factor login code longer and harder to scan. Please return those values directly. Behaviour must not change, including the error paths and the points where userIdentifier is set.

In LoginFlowHandler, three lambdas build a value into a local and return it on the next line. The first is the one that sets userIdentifier from the credentials and resolves the two-factor FlowState. The second is the verify-OTP handler whose null-data branch returns Observable.error(getDefaultErrorModel()). The third is the send-OTP handler whose hasErrors() branch does the same. The locals, named next and error, carry long generic types such as Observable<LoginTwoFactorSendOTPMutation.LoginTwoFactorSendOTP>. Each is used exactly once and has no side effect. This is pure clutter, and the same cleanup is going into other classes, for example ContestHomeHolderFragment and ProfilePresenter.

I inline each one into a direct return. I leave the flowCounter and switchIndex arithmetic alone, as well as the userIdentifier assignments around these returns. I am not tidying anything else. Inlining Observable.error inside a lambda relies on the lambda's declared return type for generic inference, so I need to check that each site still compiles to the same Observable type. The existing login, send-OTP and verify-OTP tests should pass unchanged, since the returned values are the same. No new test is needed.